The black-and-white transformation makes every pixel fully opaque, so transparent or semi-transparent parts of an image turn into solid grey. Each pixel should keep its original transparency and only have its colour turned grey, so images with transparency still look right.

Inside the pixel loop, the weighted sum goes into `grey`, and then `alpha` is ORed with the three shifted copies of that value. The name and the 0xFF7C7C7C example in the comment suggest `alpha` is probably the 0xFF000000 channel mask, not this pixel's alpha value. I should check where it is defined. If it is the mask, ORing it in sets the top byte to 0xFF on every pixel. That is why transparency is lost.

I can't get the alpha back from `grey`, because by then it holds the grey level. The array slot `pixels[width * i + j]` still holds the untouched pixel, since the write happens only after this. So I AND that pixel with `alpha` to keep its own alpha byte, then OR in the grey channels. I'll also reword the comment so it says "an opaque pixel".

A test should check three things. An opaque pixel with r=200, g=100, b=50 still becomes 0xFF7C7C7C. A half-transparent pixel keeps its top byte. A fully transparent pixel stays at zero alpha.